The asset popup's data binding no longer matches the rest of the app. Its view references use names and roles that do not fit the views its base summary binding actually provides: an ImageView is treated as a content layout and a ProgressBar as a placeholder. It also still depends on an older listener type, an older deep-link helper and an older asset-card binding helper. The popup should bind visibility and click listeners to the right views again. Tapping the asset should open its fleet overview link from the overview screen. The loading flag should be set through the setter named after the layout's isLoading variable, setIsLoading.

The constructor hands the base summary binding six views with clear types. Objects[3] is an ImageView, objects[2] the AssetCard, objects[14] a ProgressBar, objects[12] a Button, and objects[13] and objects[15] are Groups. The body of this class then refers to those views as contentLayout, placeholderLayout, detailsButton, alertLayout and loadingLayout. Those names describe layouts that are not there. The rest of the rebind logic uses these references, so the visibility and click wiring is pointed at names that no longer describe, and probably no longer exist on, the base class. I want every reference to use the base binding's actual fields. That means icon, assetCard, progressBar, retryButton, contentGroup and loadingGroup, matched by position and type to the constructor arguments.

progressBar needs care. I plan to reach it as super.progressBar, both in the tag clearing and in the placeholder visibility block. That suggests something in this class shadows the name, but I still need to confirm that. The mapping has to stay one-to-one with the old roles. The alert-count visibility now goes on icon. The placeholder visibility goes on the progress bar, the content visibility on contentGroup, and the loading visibility on loadingGroup. The details click listener goes on retryButton. The dirty-flag masks 0x42, 0x4a, 0x40, 0x48 and 0x41 stay as they are, so only the targets move, not when they are refreshed.

The click handling reads this.assetViewModel as an AssetPopupListener and then casts it to OverviewFragment. The other bindings in this refactor now hold the fragment or view model directly. For example, the create-case click listener now holds a CreateCaseFragment, and the edit-case binding reads this.viewModel. So I'll read this.viewModel typed as OverviewFragment in cases 1, 2 and 3. The later cast becomes redundant but does no harm.

The deep link in case 1 changes too. The old path built the link with DeepLinker.createAssetLink and opened it through openLink tagged with LinkSource.ASSET_POPUP. The fragment's deepLinker is now a FleetLinks, so I'll build the link with fleetOverviewUrl(id). I'll pass it to navigateToDeepLink with UiLambdas.INSTANCE.getNoNavOptions(). The popup is still dismissed first. The existing null checks on the view model and the item stay. The item's inner asset is still dereferenced without its own null check, which I am not touching here.

The asset card is now bound through CaseAssetBindings.bindAsset in place of BindingAdapters.setAsset, matching the create-case binding's imports. The BindingAdapters import stays, so I need to check whether anything else in the file still uses it. The public setLoading becomes setIsLoading, and it still sets dirty bit 3 (8L). Every caller of setLoading on this binding has to be renamed, and those call sites still need a search.

A test should do a full rebind, where mDirtyFlags is -1, and check three things. The ProgressBar gets the placeholder visibility. contentGroup gets the content visibility. loadingGroup follows the loading state after setIsLoading. Another test should click the asset layout with a bound item and check that the popup is dismissed. It should also check that navigateToDeepLink receives the fleet overview URL for that asset id. A third should check that the details listener lands on retryButton.